The layer-placement helpers are called under several different names across the theme actions, so the same "scale and anchor a bitmap to an edge" operation reads differently in each file. The call sites should use one consistent naming, with unchanged placement behaviour.

Right now the first layer here is set up by calling adjustByOrientation with the screen width and height, the first bitmap's size, ORIENTATION.BOTTOM, a vertical deviation of -0.6 in portrait and -0.5 otherwise, and fRatio. Sibling actions reach what is probably the same operation as placeAtOrientation, alignToOrientation or alignToEdge. The layer API is being settled on a single pair of names, one for scaling with an orientation and one with a fixed X. Once the old name is retired, this call probably stops compiling, so it has to follow. I could leave the old name as a thin alias, but that keeps the spread of names the cleanup is meant to remove.

The arguments stay exactly as they are: same order, same BOTTOM anchor, same deviation and ratio. The only change is the method name. The call still reads ortartBitmaps.get(0), so an empty list throws just as before. Other subclasses, such as SplitVerticalAction and FoldBottomAction, need the same rename, and any remaining callers of the old names still need a look. A test should check that the first layer's vertices match the earlier values in both portrait and landscape.